When resetting the lexicon fails after the local backup is made (for example the server is unreachable or refuses the restart), the course database is left closed. The app then cannot read or save words. A failed restart should leave the database open with its words intact.

In the restart flow, backupLocal copies the database file to a ".bak.<version>.r<count>" file. The comment I'm adding states that backupLocal leaves the file closed. The copy itself uses IOUtils.copy on a new FileInputStream and FileOutputStream that are never closed, so both handles leak on every restart. Later, the try block that talks to the server and calls clearDB can throw, or get a refusal, before clearDB runs. The catch only prints the error and returns 1, so nothing reopens the database. I'll switch the copy to FileUtils.copyFile, which opens and closes both streams itself.

For the reopen, I'd rather use a finally than add mDB.openFile() to each failure branch. The finally also runs when the catch returns 1, and it covers refusals that never throw. Guarding it with !mDB.isOpen() avoids opening twice when the success path already has the database open again. A test should start the upload and then make the restart request fail. It should check that the failure message "踢回重背失败" appears, that TowordsDB is open, and that the inserted words can still be counted.